When someone accepts or rejects a dance-team join request, the list can drop the wrong request. This happens if another row was removed before the server replied. The handler removes whatever now sits at the row's old position, so a pending request can disappear unhandled. A second problem affects rows that have no user. They are left unbound, and a recycled view keeps the previous row's click handlers, so tapping it acts on an unrelated request. Each server confirmation should remove exactly the request it belongs to, and rows without a user should not respond to taps.

In `getView`, the accept and reject callbacks capture the final `position` and, on a success code, call `joinRequests.remove(position)` behind a `joinRequests.size() > position` check. That check only avoids an index-out-of-bounds error. Suppose the user taps two rows in quick succession and the responses come back out of order, or the first removal shifts the list. Then the index no longer points at the request that was approved or rejected, and a different entry is silently dropped. The existing comments already admit this stale-position caveat.

The adapter also captures `join`, the `JoinDanceFindAll.DataBean` for that row, as a final local. Removing by identity with `joinRequests.remove(join)` ties each response to its own request no matter how the list has moved since binding. If the object is already gone, the call simply does nothing, so the size guard is no longer needed. I could instead look up the index again with `indexOf`, but remove-by-object does the same thing in one call. I keep the badge decrement and the event 7 post as they are. Whether the decrement should be skipped when nothing was removed still needs a look, but I leave that unchanged. With the index no longer used for removal, `position` is now kept final only because the accept callback logs it, and I update the doc comment to say so.

The second issue is view recycling. When `join` or its user is null, nothing is bound, and the holder keeps the previous row's icon, agree and reject listeners. Those listeners would fire against another row's request. In an else branch I set all three click listeners to null. The stale text and image remain, and I adjust the comment to say that only the handlers are cleared.

A test should do three things. First, fire an accept success for row 1 after row 0 has been removed, and assert that the same request object leaves the list. Second, fire a response for a request that is already gone, and assert the list is untouched. Third, bind a user-less row into a recycled view, and assert that the icon, agree and reject views have no click listeners.